The instrument-finder symbol row binding and many other generated binding classes call the shared TextView binding adapter through an unclear one-letter method, `d`. These calls should use the adapter's real public text-setting entry point, so the bindings build against the library and set row text as intended.

In executeBindings, when dirty flags 0x29 are set, the code sets the subtitle text and then the subtitle visibility. When 0x25 is set, it sets the title text. Both text calls go through `TextViewBindingAdapter.d(view, value)`. That name is unclear and does not match the adapter's documented `setText(TextView, CharSequence)`. I will point both calls at `setText` and leave the dirty-flag checks and the visibility call as they are.

I could call `titleView.setText` directly. Going through the adapter is better for two reasons: it probably skips redundant updates when the text is unchanged, and it keeps this class in line with the other binding classes. The same rename is needed in those classes too, for example LayoutCurrentPnlV2BindingImpl and HolderSectionBindingImpl. One call in LayoutOrderValueBindingImpl also needs `e` replaced with the five-argument `setTextWatcher`. A null title or subtitle should still pass through untouched. A test should bind a row model and check that the title and subtitle text match it, and that subtitle visibility follows `subtitleVisibility`.